The orthogonal slice view panel has three display problems. It can fail when it is asked to paint before any slice has been assigned to it. The small cross-hair cursor's horizontal arms run right up to the centre pixel, so the centre gap is asymmetric compared with the vertical arms. Also, the scaled image size sometimes comes out a pixel short, which leaves gaps or off-centre images. The panel should paint cleanly with no slice, draw a symmetric cross-hair, and size the image accurately.

The paint code goes straight into a synchronized block and casts to Graphics2D. It then works from viewableSlice to calculate the scaling transform. Swing can call paint as soon as the panel is shown, which may be before a slice is set. In that case viewableSlice is null and dereferencing it probably throws. The simplest fix is to return early inside the synchronized block when viewableSlice is null, leaving the panel's background untouched. I put the check inside the lock so it reads the field under the same monitor the rest of the painting uses.

For the small cross-hair, the vertical arm segments begin at cursorYpos ± 2, but the horizontal ones stop at cursorXpos - 1 and restart at cursorXpos + 1. Each horizontal arm is drawn twice, at cursorYpos - 1 and cursorYpos + 1, so the two-pixel-thick arms nearly meet at the centre while the vertical ones leave a gap. Moving the horizontal endpoints to cursorXpos ± 2 makes the centre gap the same on both axes. The outer extents at CROSS_HAIR_SIZE / 2 stay as they are.

In the sizing code, scaledWidth and scaledHeight are computed with an int cast, which truncates. A product such as 511.9999 becomes 511, so the image misses a pixel and imageX0 and imageY0 shift by the rounding error. Math.round fixes this. The value it returns goes through the existing int cast, and that cast is fine at these magnitudes. A test should paint the panel before a slice is assigned and expect no exception. It should also check that a scale factor which should give an exact panel width produces that width.